The tutorial control still relies on in-house wrappers: an unclearly named batch type `j_2`, a `GameContext.FileHandles` resolver, and a `DataFile` file type. The rest of the codebase is moving to the standard libGDX API. This class has to follow so that it compiles against the same types as its neighbours. Its drawing signature also has to match the overridden `drawContent`.

Today `TutorialControl` resolves "tutorial/" plus the trimmed file name through `GameContext.FileHandles.resolve`, which gives back a `DataFile`. If that file does not exist, it falls back to `MileLiaGame.getSession().findFile(path)`. `load` takes a `DataFile` and reads it as UTF-8, and `drawContent` takes a `j_2` batch. Other controls such as `InvitationsPanel` and `AchievementPopup` are switching their `drawContent` to `SpriteBatch`. The `BaseControl` override here has to switch with them or it stops overriding. I'm moving imports and types to `SpriteBatch`, `Gdx` and `FileHandle`, and resolving the path with `Gdx.files.internal`.

The existence check and session fallback stay as they are. That only works if the session's `findFile` now returns a `FileHandle`, which is probably true since `SocialCache` already treats `fileFor` that way, but I still need to check it. `readString("UTF-8")` works the same way on `FileHandle`. Callers of `load` elsewhere also need a look to confirm they pass `FileHandle`. A test should load a tutorial from internal assets, load one that exists only through the session, and check that the resulting pages match.